The provider factories in the app's DI code wrap each module result in a helper named `h_2.f`, whose purpose is unclear. The null check on `@Provides` results should go through Dagger's own standard utility instead, so the generated-style factories stay readable and behave consistently.

Right now `PrefsSessionFactory.provide` calls `appModule.provideCellularWarningPreferences(preferences)` and passes the result through `h_2.f`. That is probably a non-null check, but the name says nothing, and every sibling factory in the package follows the same pattern. Dagger already ships `Preconditions.checkNotNullFromProvides`, which does exactly this check. It also gives a clear failure message when a `@Provides` method returns null. So I'll switch the import from `ok.h_2` to `dagger.internal.Preconditions` and route the return value through it. The class still implements `e_2` and still takes `i_2` providers, and I'm not changing those in this pass.

The same swap has to happen in every other factory that calls `h_2.f`. Some of them use the fully qualified `ok.h_2.f` instead of an import. When I'm done I need to confirm nothing in the codebase still references `h_2`. A test should confirm that `provide` returns the module's value unchanged, and that it throws a `NullPointerException` when the module returns null.